Several LightController entry points have names that say the opposite of what they do. Most confusingly, the call that resumes the light sensors is named as if it stopped them. Tests, fragments and the start-of-measuring path all read backwards. Rename these calls so each one says what it actually does, with no change in behaviour.

Everywhere the sensors must run again, the code calls LightController.stopSensors(). Examples are the cleanup in MainScreenJobsTest after a test has asserted LightController.isPaused(), MainScreenTest's "if paused, then resume" teardown, startMeasuring, and UserCalibrationFragment.onResume, whose comment says the sensors run while the steps show. So the method resumes sensing and its name is simply wrong. The neighbouring API has the same problem: get_lux, getLuxValueB (which feeds ppfdReading), isAutoExposureOn (which takes a boolean and toggles intensity scaling), and the misnamed ImageCache and CalibrationController types.

I am renaming rather than inverting any logic, because every caller already depends on the current behaviour. Each call site only changes its name to startSensors. In these tests that means the four cleanup calls, including the one inside the finally block that restores the uncaught-exception handler. The definition in LightController and any callers I haven't touched still need a look so that nothing keeps the old name. A test should still pin down that after cleanup LightController.isPaused() is false, so a later test doesn't start with its sensors paused.